The activity tests for the full-screen image view each carry their own hand-written polling loop. One waits for Picasso to swap out the placeholder drawable, and another waits for a downloaded file to appear. The two loops drive the main looper differently: one idles for a fixed step before sleeping, the other sleeps and then idles. I want one shared way for these tests to wait for an asynchronous result, so they behave the same and are easier to read and extend.

The helper that loads an image currently loops for up to 100 rounds while the image view's drawable is still the placeholder. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 20 ms, and afterwards it asserts with assertNotSame that Picasso answered. The download test has a second loop, also capped at 100 rounds, that checks !file.exists(). It sleeps 20 ms first and then calls a plain idle(). The two waits differ for no clear reason. The plain idle() never advances the looper's clock, so any delayed message on the main thread would never fire in the download test, while the Picasso wait does advance it.

I'll pull this into one private static waitUntil(BooleanSupplier), using the Picasso variant (idleFor 50 ms, then sleep 20 ms, up to 100 rounds). Callers then pass a lambda or a method reference such as file::exists. A BooleanSupplier from java.util.function fits better than a bespoke interface or an Awaitility-style dependency. The helper should only wait and not assert, because each caller has its own failure message or follow-up check. The Picasso helper keeps its assertNotSame. The download test keeps its assertFalse("downloaded on the main thread", ...) before the wait and its file read after it, so a timeout still fails there. One edge case is that the condition is checked before the first idle, so a result that is already there returns at once. The placeholder reference captured in the lambda must stay effectively final. The existing assertions in both tests already pin down the behaviour.